Several helper methods in the fast-report data set engine, and getDimData in the Java engine, hold results in temporaries that serve no purpose. Some are declared as null and then reassigned straight away, and others are assigned one line and returned or appended on the next. Static analysis flags these as redundant local variables, and they make short methods harder to read. The methods should read directly while computing exactly the same values as they do now, in the same order and with the same return types.

The methods follow a common shape. The row-key loop builds `value` with buildRowKey and then stores it in `values[i]`. emptyColDimValues declares `values` as null, assigns `new String[0]` and returns it. buildMeasureData declares `data` as null and assigns the three-dimensional array a few lines later. The CSV row builder puts the result of CSVUtils.format into an `Object value` before appending it. getDimData in JAVAEngine does the same thing with the result of combineDimValues. None of these temporaries is read twice, checked against null or used for anything else, so each can be inlined where it is used.

I will inline the expressions and not reorganise these methods further. In buildMeasureData, `data` becomes an initialised declaration that sits in the same place as the old assignment, after rowDimIndexs and measureIndexs are computed. The evaluation order therefore stays the same. The one case I want to think about is the StringBuilder append. The temporary is typed Object, so `sb.append(value)` resolves to append(Object). Passing `CSVUtils.format(...)` directly resolves to whatever overload matches its declared return type. I still need to check that type. If it is String, then append(String) and append(Object) produce the same text, and a null becomes "null" in both cases, so the output does not change. emptyColDimValues keeps ignoring its parameters and still returns a fresh empty array.

I am not changing any signatures, so callers need no updates. Existing tests of row keys, measure data and CSV row output should keep passing unchanged. A useful check is that a row built with a -1 index, and with null field values, produces the same string as before.